The screen-share button in the meeting toolbar has no way to show a red-dot badge. We want it to display the same red-dot indicator other toolbar items use, so users notice new or unseen screen-share features. The toolbar's view binding currently exposes only the share icon, so code cannot reach a badge on this button.

Today ToolbarScreenShareBinding holds the root view and a single ScreenShareIconView, screenShareIcon. Its bind method looks that child up by id, returns the binding if it finds it, and throws a NullPointerException naming the missing resource if it does not. Nothing else in the toolbar screen-share layout is reachable through the binding. To badge the button, I add a CommonRedDotView child to the layout with id redDot and expose it as a non-null field. This matches how the brush-type item binding exposes its redDot. It is better than a nullable lookup or having callers search the view tree, because the view is required and should always be there.

The bind method has to look up R.id.redDot after screenShareIcon, using the same missingId pattern. The constructor gains the extra parameter. If any layout variant (orientation, tablet, other qualifiers) lacks the red dot, bind will now throw, so every variant of this layout probably needs checking. Callers that create the binding should not be affected, because the private constructor is only called from bind. A test should inflate the layout, bind it, check that redDot is non-null, and check that a layout missing redDot throws with the missing id in the message.